The wallet and C2C trading screens call a set of static helpers on android.support.v4.media.c_2 that have single-letter names such as A, D, E, K and P. From the call sites you can't tell whether a call formats an amount, labels a payment method, builds an order status label, or decides if the user has to act on an order. Reading or reviewing the order row and tile code means jumping into the helper every time. These helpers should have descriptive names that say what they do, with no change to behaviour.

In WalletViews, the payment-method tile sets its content description through c_2.D(type). The order row builds its amount text with c_2.A, its created-at text with c_2.P and its status label with c_2.K. It also colours the status -27392 when c_2.E(order) is true or appealStatus is "OPEN". Reading the helper bodies tells me what each one is for. A parses a decimal and shows "--" when parsing fails. D maps method types such as "WECHAT" to display labels. E reports whether the current user must pay or confirm receipt. K turns the order status into a label. P turns an ISO timestamp into a short string, or an empty string when it can't be parsed. That makes formatAmount, paymentMethodLabel, needsUserAction, orderStatusLabel and formatIsoTimeShort the natural names.

I could wrap the old names in new, well-named methods, or move the helpers into a dedicated class. Both leave the confusing names around, or mean a larger move of a class that also implements HttpInterface and other interfaces. A straight rename keeps each call site a one-token edit and changes no logic. While I'm in c_2, I'll give the same treatment to J, O and L, which become orderPath, checkResourceId and statusesForTab. The javadoc on L refers to a method by the name M, so I'll update that reference to listOrdersAcrossStatuses.

Every caller has to move together or the build breaks. That includes WalletTradeActivity (filter chips, amount ranges, method text, buy button description), TradeClickListener2's remaining-amount dialog, WalletExchangeRecordsActivity's time column, and whatever else uses J, O, L or M. I'll search the whole project for each old name rather than trust memory. Edge cases stay as they are. WalletViews still passes "" rather than null for a missing amount, and the highlight condition keeps its OR with the appeal check.

Because behaviour should not change, tests should pin the helpers under their new names. formatAmount on unparsable input should give "--". paymentMethodLabel("WECHAT") should give "微信". formatIsoTimeShort on null or empty input should give an empty string. checkResourceId should reject null and values like "a/b". needsUserAction should be checked for both the buyer and the seller role.